The sensor block's code is harder to read than it needs to be, and some of its comments are wrong. The note on the meta 0 bounding box says its far corner comes from the minX..maxZ fields, but it comes from maxX..maxZ. The note in onBlockPlacedBy says a controller stores the player, which misleads anyone working on ownership. The item-drop code uses names like f, f1, f2 and f3, and the z term in the boxes is cast differently from x and y. I want accurate comments and clear names, with in-game behaviour exactly as it is now.

Both bounding-box methods call setBlockBoundsBasedOnState and then branch on metadata. For meta 0 the near corner is fixed at x+0.3 and z+0.3, and the far corner is x+maxX, y+maxY, z+maxZ. Meta 1 and every other value get the full box, built from minX/minY/minZ and maxX/maxY/maxZ. The comment above the meta 0 case says the far corner uses "the minX..maxZ fields". That is wrong, because the far corner reads only the max fields. It should say maxX..maxZ. Its other claim, that meta 0 ends up at x+0.3 to x+0.7, describes what setBlockBoundsBasedOnState sets for that metadata. I am leaving that claim as it is.

In the meta 1 and default branches, the min corner is written as (double)x+this.minX and (double)y+this.minY, but (double)(z+this.minZ) for z. I checked that this difference does not matter. minZ is a double, so z is widened before the addition in either form. Widening an int to a double is exact, so both spellings produce the same value. I am writing it as (double)z+this.minZ in all four places so the three axes look alike. That makes it clear nothing special happens on z. I considered merging the meta 1 branch with the fall-through return, since they build the same box and the comment says so. I am not doing that here: this pass is only about comments and names, and merging branches is a separate decision.

In onBlockPlacedBy, an owner is recorded only when the placer is an EntityPlayer. The controller is given the player and the sensor is given the username. The current comment says the controller stores the player. As I understand the controller's setter, it takes the player but keeps only the username, so the comment should say both end up storing the username. I still need to open the controller's setter and confirm this before the new wording goes in. If it really kept the player reference, the comment would need to say that instead.

In the drop loop, each non-null stack gets three random offsets, each nextFloat()*0.8F+0.1F. The stack is then split into EntityItems of nextInt(21)+10 items, capped at what is left. Each item gets Gaussian motion scaled by 0.05F, plus 0.2F upward on Y. f, f1 and f2 are the spawn offsets from the block corner, so I am renaming them offsetX, offsetY and offsetZ. f3 becomes motionScale. The expressions and the order of calls to random stay the same. That matters, because reordering the nextFloat calls would change which random value goes to which axis.

The same cleanup fits the sensor modules and card classes nearby. Names like f1, o and te2 become name, fuelMap and tile. Parameters like m and cardslot get clearer names. Those are separate edits, each with the same rule that behaviour must not change. In ItemComputerSensorCard, renaming the constructor parameter to cardMgr means the field assignment needs this.cardMgr, or it would assign the parameter to itself.

Tests should check that nothing changed. For meta 0, 1 and some other value, both box methods should return the same coordinates as before, including a negative z, where widening happens before the addition in both forms. Breaking a block that holds a stack should still empty the stack. Every spawned EntityItem should have a count between 10 and 30, except the last one, which can be smaller. The counts should add up to the original stack size.